The home-page test for the keeper's city, pickup point, shortcuts and categories starts the main page itself instead of using the class's shared helper. This duplicates the setup, so the two can drift apart. The test should start the page the same way every other test in the class does.

The helper openHome builds MainActivity through Robolectric, runs setup, and stores the activity in main and the recycler view in list. It returns nothing, though. homeShowsTheKeepersCityPointShortcutsAndCategories needs the ActivityController so it can bring the page back after logging in through LoginActivity. That is probably done through onNewIntent, which MainActivity says it uses after a log-in. Because the helper gives no controller, that test copies the three setup lines inline.

I'll have openHome return the controller and keep setting main and list as before. Callers that ignore the return value stay correct, and the keeper test becomes a single call. A separate helper that returns a controller would split the setup again, so I'm not adding one. The test's assertions don't change. It should still wait for "暂无取货地点" in main_road before logging in, and the other tests in the class should behave exactly as they do now.